The review card preview list should keep working now that the reviewer item's accessors are being shortened to drop the "Reviewer" prefix on id, name, photo and type, in line with the plainer accessor names other models are moving to. The preview adapter still calls the old prefixed getters, so it will not build against the renamed model. What's wanted is for the adapter to read the same four values through the new names and behave exactly as before. That means the same type label, the same name handling and the same intent extras passed to every review screen it opens.

The preview adapter binds each reviewer row by reading four values from the item: the reviewer type, id, name and photo. The type is run through PelviriaUtils.translateSafe and shown with ": " after it. The id is parsed with Long.parseLong and compared with employeeId, and the name is set only when the reviewer is not the employee. In the click handling, several branches, including the one for reviewType 4, build intents and copy these values into extras keyed "reviewerId", "reviewerPhoto", "reviewerName" and "reviewerType". One branch passes only "reviewerId".

The need comes from the model, not from the adapter. The item's getters are being renamed to getId, getName, getPhoto and getType. That matches the plainer naming other models are moving to, for example the career path member now exposing getName, getSurname and getPhoto. After the rename, every getReviewerX call in this adapter fails to compile, so each call site has to point at the new accessor. No logic here needs to change.

I am keeping this a pure rename at the call sites. One option is to leave deprecated prefixed getters on the model that forward to the new ones, so this adapter would not need touching. I would rather not keep two names for the same field, because the point of the rename is one consistent vocabulary across the models. The intent extra keys stay as they are: "reviewerId", "reviewerName" and the rest are a contract with the receiving activities, which read them by those strings. Renaming the keys would ripple into screens that have nothing to do with this cleanup. So only the right-hand side of each putExtra changes. The comment above the parseLong check mentions getReviewerId by name, so I will reword it to say "the reviewer id" and keep it from going stale.

For edge cases, the behaviour should match the old code exactly, since each new getter returns the same field the old one did. Long.parseLong on the id still throws if the id is not numeric, so the data assumption is unchanged. translateSafe still receives the raw type string. The branch that only sets the id extra keeps doing just that. I need to catch every occurrence, including the duplicated blocks in the different reviewType branches. A missed one is a compile error, not a silent bug, so the compiler is a reliable check here.

Other code probably uses these accessors too: other adapters, the screens that build these items, and any JSON parsing that fills them. Those still need a look across the project and have to move to the new names at the same time. If the model is deserialized by field name rather than by setters, the rename of the getters should not matter. But if the field names themselves change, the parsing or annotations need checking so the values still arrive.

A test should pin down that, for a given item, the intents from each branch carry the same extras under the same keys with the same values as before. It should also check that the type label is the translated type followed by ": ", and that the name is bound only when the parsed id differs from employeeId. That covers the mapping from new accessor to old extra, which is where a swapped getter, such as putting the name under the photo key, would show up.